The szdc item class has misleading names. The registered item is held in a field called `block` even though it is an item, and the method parameters have generic names like `par1ItemStack` and `par2Block`, the last of which is actually a block state. Rename these so the code says what it holds. This keeps future edits less error-prone, and behaviour must stay exactly the same.

ItemSzdc fills a static final Item field through @GameRegistry.ObjectHolder("raildeco:szdc"). The field is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. That name is wrong for an item and will confuse anyone reading or extending the class. In the inner item class, func_77626_a and func_150893_a take parameters called par1ItemStack and par2Block. The second is an IBlockState, not a block. I'll rename the field to `item` and the parameters to `itemstack` and `state`.

The ObjectHolder lookup depends on the annotation string, not the field name, so renaming the field doesn't change what gets injected. Parameter names have no effect on overriding either. The one place in this file that uses the field is registerModels, and that has to change too. Other classes might still reference ItemSzdc.block, so I'll probably search the project before renaming. A test only needs to confirm that the item still registers, still shows its inventory model, and still returns 6969 and 1 from those methods.